Category rows on the home list show no loading animation while their thumbnail loads. Video and payment rows already show and hide their loader through the shared image-load callback, but category rows get no such handling. They should show their animation view while loading and hide it once loading ends.

ImageLoadCallback is a single image-loader listener that switches on kind to decide which row's loader to toggle. Kind 14 casts target to app.banner.ui2.VideoViewHolder and sets its animationView visibility, and any unknown kind falls to default and does nothing. A category row using this callback would therefore never have its animation view touched. I could write a separate listener for CategoryDetailViewHolder, but the class is already built as one dispatcher keyed by kind. Adding a case 17 that casts to CategoryDetailViewHolder and sets its animationView visibility fits that pattern. I also need to update the class comment so it records what kind 17 means.

The adapter that binds CategoryDetailViewHolder probably needs to pass kind 17 with the holder as target, and I should check that. A mismatched kind and target would throw a ClassCastException. A test should check two things: a started load makes the category row's animation view visible, and a completed, failed or cancelled load hides it. It should also confirm that kinds 14, 1 and 18 behave as before.